The drawing view's background work uses unclear short-named reactive helper types (ank, anl, anm, ans, aoh, aqr). Nobody can tell what they do, and they no longer line up with the rest of the app, which is moving to standard RxJava 2. The view also refers to pixel cells through field names that no longer match the shared pixel type. Its image-loading entry point also hides the failures it can hit. The view should use the standard reactive API, the current pixel field names, and declare the loading failures. It should compile against the updated shared classes and behave exactly as it does now.

Right now `zoomOutSmoothly` disables input and builds its zoom stream with `ank.a(new anm<Float>())`. The emitter method is `a(anl<Float>)`, and it scales by 0.9 with a 10 ms wait per step until one more 0.8 step would reach `minScale`. It then emits the scale. The chain continues with `.b(aqr.b())`, `.a(ans.a())` and `.a(new aoh())`. From the shape and from the matching calls in the activities, these are create, subscribeOn on a background scheduler, observeOn the main thread, and subscribe with a consumer. The names are unclear, and the activities that share this code are switching to `io.reactivex`. I'm doing the same here so the view keeps compiling once those helpers are no longer used.

The replacement maps one to one. `Observable.create` takes an `ObservableOnSubscribe<Float>` whose `subscribe(ObservableEmitter<Float>)` keeps the same body. Then come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and last `subscribe(new Consumer())`. I keep the raw `Consumer` with its existing `accept` body instead of switching to a typed `Consumer<Float>`. That keeps the change mechanical and matches how `ColorActivity` does it. The consumer still scales by `minScale / scale` so the final scale lands exactly on `minScale`. I'm not reworking the sleep-based loop into an interval operator. That would change timing, and this change should preserve behaviour.

The pixel type now uses `x` and `y`, not `column` and `row`, probably because the shared class was updated alongside this. In the touch handler I assign `pixel.x = logicalCol` and `pixel.y = logicalRow`. The `userColors` key becomes `CellCoords.encode(pixel.x, pixel.y)`. The mapping has to stay x→column and y→row. Swapping them would silently mirror recorded colors across the diagonal. The bounds check against `rows` and `columns` and the `-1` color skip stay the same.

`setImage` now declares `throws NoBitmapException, IOException`. That's probably because the loading paths it calls, such as reading a local file when `ImageFiles.existsInLocal` is true, surface these as checked exceptions. Before, they were hidden or wrapped somehow. Every caller then has to handle them. The activities call `setImage` from a posted runnable after the background analysis, so I still need to look at each call site and add a catch that fails gracefully, probably with a message and finishing the screen. Other views or fragments that call `setImage` need the same check.

For testing, I want two things pinned down. A touch at a given logical column and row should store its color under `CellCoords.encode(column, row)` with x as the column. `zoomOutSmoothly` should end with scale equal to `minScale` and input re-enabled, with the final update on the main thread. A test should also confirm that a missing or invalid bitmap passed to `setImage` raises `NoBitmapException` to the caller instead of crashing inside the view.